When an axis is given an output format such as format.date or format.time, the axis builder still records it as a plain, generic format specification. Axis output formats that are dates or times should be recorded as date-time formats, so that code handling formats can recognise them as such.

Right now AxisBuilder looks up the named argument of type OutputFormat on the axis call. If one is present, it creates a plain FormatSpecification. It then distinguishes format.date from format.time and treats any other output format function as date-time. So everything this branch produces is a date or time format, but the object it builds does not say so. The format classes are probably being reorganised so that date-time details live in a date-time subtype of FormatSpecification, with the base class as the common type. Sources now expose their column formats through getOutputFormats as a FormatSpecification array, which fits that idea. Building the subtype here is more direct than adding a kind flag to the generic class, and it still fits wherever a FormatSpecification is expected.

The branching stays the same. format.date and format.time are picked out, and every other function is still treated as date-time. When the argument is missing, nothing is built. The calls that set the DateTimeType on fs probably need checking, to confirm they exist on the subtype. Every Source implementation gains the new descriptive methods. Wrappers such as FilteredSource, AggregatedSource, AnimatedSource and BrushingSource pass them through to the source they wrap, while mocks and meshes return null. Tests should check that format.date, format.time and some other output function each produce a date-time specification with the expected DateTimeType, and that an axis with no OutputFormat argument produces no format.